Four test classes each build the same literal JSON for a post page whose single entry cannot be parsed. That fixture is copied inline in WallTest, RepliesTest, TopicTest and ProfileTest. If its shape has to change, every copy must be edited in step. I want one shared definition that all these tests use, so the broken-page fixture stays consistent.

Right now WallTest, RepliesTest, TopicTest and ProfileTest each construct the same broken page by hand. It is a status-0 response whose data array holds one post with id "9" and a type of "text" instead of a number. Each test feeds it to a different requestSucceded call: kBTYWall, kBTYReplies, kBTYTelvetecWall and kBTYUserWall. They then assert that nothing new gets rendered or stored. All four already extend ServerTestCase, so the natural home is a protected static factory on that base class. It should return a fresh JSONObject and declare JSONException, so no caller shares mutable state.

A shared constant string would also work. But a method returning a new object avoids one test mutating another's fixture, and it keeps the JSON parsing in one place. ServerTestCase needs the org.json imports. The callers can drop their JSONObject import where it is no longer used: RepliesTest, TopicTest and ProfileTest. WallTest still names JSONObject and keeps its import. The assertions themselves stay as they are, because the fixture content does not change.